When a Flutter page asks for photos or the camera and the user refuses camera permission, the Flutter side should still get an answer. Today there is no test of that path. selectPhotos should come back with an empty list, and CAMERA should still offer the album and return the photo picked there, so the Dart caller never hangs.

The existing tests in this class cover granted flows, such as selectPhotos returning the picked list. Nothing covers a denied CAMERA permission. That is the path where a pending Flutter result is easiest to leave unanswered, which would leave a Dart future hanging forever. I want a test, j65, that denies CAMERA through the Robolectric application shadow. It calls selectPhotos with maxCounts 2, feeds PERMISSION_DENIED into onRequestPermissionsResult using the last requested permission's code, and asserts the answer is an empty ArrayList and not null or silence.

The same test then calls CAMERA and denies again. Here the behaviour I expect is different: the call must not be answered yet, because the album choice is still offered. After later() lets the dialog post, I click "从相册选择", pick a generated photo, and assert that the camera call's value is that path. This pins down two rules: a refusal during selectPhotos answers at once with no photos, while a refusal during CAMERA degrades to the album. If the production code does not behave this way, the handlers will need a look.